Several local variables in the publication overlay, and in nearby catalog views, have names that mislead or tell the reader nothing. In the overlay, a span is called `is`, the fade-in on the button is called `listFadeOut`, and the animation that slides the info footer out is called `slideInAnim`. Elsewhere there are names like `ionSpan1` and constructor parameters `p` and `r`. Anyone reading the animation code can easily misread which way it runs. The names should say what each thing is and does, with no change in behaviour.

In this overlay, two names contradict the code around them and one says nothing. The `CustomTypefaceSpan` for the Ion icons is called `is`, which tells nothing and looks like a keyword fragment. The button animation is named `listFadeOut`, but it is an `AlphaAnimation` from 0.0 to 1.0 on `mButton`, so it fades the button in. The footer animator is named `slideInAnim`, but the comment calls it a slide out downwards. It moves `catalogInfoContainerReveal` to its hidden translationY and uses `FastOutLinearInInterpolator`, so it is the slide-out path. A bad name on animation code is the worst kind, because whoever tunes timing or direction next will trust the name over the numbers.

The fix is renaming only: `is` becomes `ionSpan`, `listFadeOut` becomes `buttonFadeIn`, and `slideInAnim` becomes `slideOutAnim`. I'm not going to restructure the animations or pull out helpers. The span set-up in particular is repeated in places, but a shared factory would widen a cosmetic change into a behavioural one. Each renamed variable is local, so every use sits in the same method. That includes the assignment to `mContentAnim`, which must now point at `slideOutAnim`, and the chained `setStartDelay`/`setDuration` call. The same tidy-up covers `ionSpan1` in `CatalogOutroView`, which becomes `ionSpan`, and the `p`/`r` parameters of the `CustomTypefaceSpan` constructor, which become `proportion` and `raise`. These match the fields they fill.

Nothing here should change what runs, so there is no new behaviour to test. The existing build and any UI tests should still pass. Worth a quick check that no other local in these methods already uses the new names, since that would shadow or fail to compile.